The list screens and their presenters pass bare 1 and 2 around to mean "replace the list" and "append to it". Nothing ties those numbers together, so one typo or a mismatched presenter breaks paging without any warning. Callers and switch cases should use one shared, named meaning.

In CourseViews, startRefresh sets a local page to 1 and passes it to coursePresenter.getDataList. The result callback then switches on loadType. There, 1 means setData and 2 means addMoreData, and a comment spells this out. So the value handed to the presenter is called a page here but read back as a load type. That works only because the number 1 happens to mean both. The same bare 1 and 2 turn up in KnowledgeViews, CourseContentActivity and VideoContentActivity. I would rather have one named pair in the shared base constants than a copy in each view.

In this file, startRefresh passes the refresh constant, and the switch matches on the refresh and more constants. The constants must keep the values 1 and 2, probably because presenters and other callers may still send raw numbers. Whether the presenter really treats its argument as a type and not a page still needs a look. A test should check that a refresh replaces the adapter data and a load-more appends to it.